The light button on the QR scanner screens does not turn on the flashlight. Checking it pauses scanning, and unchecking it resumes scanning. Users expect the button to work the torch so they can scan in low light. Scanning should keep running while the light is on.

Today, in onViewClicked, the ivLight branch toggles the checkbox. It then calls stopScanning() when the box is checked and startScanning() when it is not, and the doc comment says the same. So the lamp icon acts as a pause switch and never touches the flashlight. That is why users get a frozen scanner when they want more light. The fix is to call getScanView().openFlashlight() when checked and closeFlashlight() when unchecked, and to leave the scanning calls alone. I also reword the comment to match. One edge case is that the toggle state and the torch could drift apart if the camera restarts, so that is probably worth a look.

The same pattern is in QrCodeScanFragment and WarehouseBGAScanActivity, so they get the same change. A test should open the scanner, click ivLight, and assert isFlashlightOn(). It should then feed a QR and check that the activity still finishes, which proves scanning kept running.